The collection item logo helper hands back its logo and centre-logo addresses as nullable strings, although the shared image helper it relies on builds image URIs. Callers should receive a non-null URI pair they can pass straight to image loading, without converting or null-checking.

Today getLogoPair reads logo and logoCenter from item.itemImages, which may be null, and passes each to buildLogoPair. That calls buildImageUriOrEmpty with logoSizeDimen for each and pairs the results, logo first and centre second, but declares Pair<String?, String?>. Judging by its name, buildImageUriOrEmpty yields a URI or an empty one, so it probably now returns android.net.Uri. I still need to confirm that. If so, the string declaration is wrong. I could call toString on each result to keep the old signature. That would throw away the type and bring back the empty-versus-null ambiguity, so I'll change both functions to return Pair<Uri, Uri> and import Uri instead.

The case to watch is a missing image. When itemImages or either field is null, the pair should hold empty Uris rather than nulls. Callers that test for null or an empty string must switch to checking for an empty Uri, and every caller of getLogoPair needs that review. A test should check that null images give two empty Uris, that a present logo gives a sized Uri, and that the order stays logo then centre.